The Make fragments each check the picture selector's result against a hard-coded request code of 188. They rely on that literal staying equal to whatever code the selector library actually uses. If it ever differs, picked photos silently stop appearing in their slots. The result handling should key off the library's own request code, so the picker and the handler cannot drift apart.

Right now onActivityResultNestedCompat in Make20Frag accepts a result only when resultCode is RESULT_OK and requestCode equals 188. It then takes the first item from PictureSelector.obtainMultipleResult and loads its realPath into the slot named by chooseIndex. The 188 has no named source; a comment just says it is the picture selector's code. I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, which needs one import. Other approaches are possible, such as a project-level constant in BaseMakeFrag or passing a custom request code when the picker opens. But the picker is presumably opened with its default code, and matching the library's own constant is the least invasive choice. I still need to check how BaseMakeFrag launches the picker to confirm it doesn't pass a different code. I'm applying the same change across the sibling Make fragments, and I'm also inlining the throwaway local before post(StringUtil.buildMap(map)) while I'm there.

Edge cases are unchanged. A cancelled pick or a foreign request code still leaves the slots alone, and the first-item-only behaviour is kept. A test should feed the handler a RESULT_OK intent carrying the library's choose code and assert that the chosen slot gets the image and tag. A second test should check that any other code is ignored.